The state-mapper type that our screens' mappers are registered and injected under is called `i_2`. That name says nothing about what the type is. It shows up in Koin bean definitions, view model constructors and module imports, and readers cannot tell what they are looking up. Give this type a descriptive name that states it is a state mapper over any state and view state. Dependency resolution must behave exactly as it does today.

Today the feature module registers two factory definitions under primary type `i_2::class`. Only their qualifiers, `TypeQualifier(ImportFailure::class)` and `TypeQualifier(Checkbox::class)`, keep the keys apart. `SubscriptionViewModel` and `PurchaseViewModel` take an `i_2` parameter, and the playlist DI module imports it under the alias `StateMapper2`. The type is probably just `StateMapper2` with both type arguments as star projections. I'll add `typealias AnyStateMapper = StateMapper2<*, *>` in `app.state`, with a doc comment saying it is the type screens' mappers are bound under. Then I'll point every use at it.

A typealias is better than a new wrapper interface here. The runtime class stays the same, so the Koin keys built from `primaryType` plus qualifier keep resolving exactly as before. A new interface would change the key class and need every mapper to implement it. The inline comment about both entries sharing a primary type should name the new alias. I still need to confirm that `AnyStateMapper::class` on a typealias yields the same KClass that `i_2::class` did. It must not drift into something that breaks existing `get()` calls for the qualified lookups. Other consumers of `i_2` need a sweep too, including the playlist import that keeps its local alias. A test should start the Koin module and check that both qualified lookups still resolve to distinct instances and that both view models are built.